The two task-list sort comparators have names that say nothing about how they order tasks: one is just "TaskComparator", the other "TaskComparator2". Their comments are also misleading, since one describes sorting by done or undone. Anyone reading the task-list code has to open both classes to learn which sort the theme_tasklist_sort preference picks. The sorting code should say what each order does, with behaviour unchanged.

In both sorting methods of TaskDao, I read theme_tasklist_sort with a default of "-1". The value "1" sorts with TaskComparator, and anything else sorts with TaskComparator2. Each gets a LocalDateTime called sorter. TaskComparator compares tasks that have a period by next due date first, then by getProgressAt. Its class comment wrongly talks about done and undone tasks. TaskComparator2 puts period-0 tasks first, then compares by progress, then by next due. Its line comment and javadoc each leave part of that out. I am renaming the classes to DueDateComparator and OverdueComparator, fixing their docs to match the logic, and calling the time value "now" instead of "sorter" or "today".

The two sort blocks in TaskDao are identical, so both need the same edit. The javadoc of getTasks also needs the new names. I considered pulling the shared block into a helper, but I am keeping this as a pure rename so that no ordering can change. Other references to the old class names probably exist and need a look. A test should check that "1" still sorts by due date and that unset or any other value still sorts overdue-first, including the period-0 and equal-progress tie cases.